On the one-versus-one hole event screen, typing in the player search box breaks both team lists. After a search, each team's list shows the matching players from both teams, not only its own. Also, when the first team's player request succeeds but returns no players, the other team's players are shown under team A. Each side should show only its own team's players, both when filtered and when first loaded.

On every keystroke the filter rebuilds one shared filterPlayers buffer. It appends the matches from listA and hands that list to adapterA. Then it appends the matches from listB to the same buffer and hands the same object to adapterB. Both adapters hold one list that ends up containing both teams, so team A shows team B's matches as well. I could keep two separate buffers, but filterPlayers is the documented shared buffer. The simpler fix is to give each adapter its own copy. adapterA gets a copy of the buffer before listB is scanned. I record the buffer size at that point, and adapterB gets a copy of the sublist from that index to the end. Copying matters: a sublist view would still be tied to the shared buffer, and the next keystroke mutates that buffer. I'll update the field's comment to say this. A test should check that after filtering, adapterA holds only listA's matches and adapterB holds only listB's, including when one side has no matches.

The loading callback picks its target with listA.size() == 0. If the first successful reply has an empty info list, listA stays empty, and the second team's reply also lands in listA. I'll key the choice on requestCount == 0 instead, so the first successful reply goes to listA whatever its size. I still need to check that requestCount is initialised to zero and incremented once per successful reply after this point. If not, every reply would land in listA, or the second would be misrouted. A test should cover an empty first reply.